The ad listeners in the ads utils package, starting with the banner listener, still depend on names the codebase is leaving behind. They use the old ad SDK callback package, the click callback from the old `callback` package, and the old statistics helper. Other ad code is standardising on the newer SDK loader callbacks, the click callback in the `listener` package, and the new reporter. The banner listener should build against those current names and keep its reporting and release behaviour exactly as it is. If it does not, it is one more place where the move to the new APIs breaks the build.

The banner listener implements the SDK's native ad callback, which it currently imports from the old adsdk core listener package. It holds an `AdClickCallback` taken from `com.ixneren.ads.callback`, and every report goes through `AdStatistics.report`. The click handler reports using the activity, the position id and the advert data, then fires the click callback. One path reports through `reportBaiduResult`, then calls `AdStatistics.report` with the position id where other calls pass the ad id, then releases. The error path reports, releases before the statistics call, and then reports the advert id, sdk id, type 1 and the error.

The video, video-event and interaction listeners are all moving to `com.ixneren.ads.listener.AdClickCallback` and `AdReporter.report`, and the new ffmob insert action already uses `AdReporter`. So I am changing only the names here: the import of `NativeAdCallback` from `lib.adsdk.core.loader.model`, the click-callback type on the field and the constructor, and the three report calls. I will not take this chance to "fix" the position id being passed as the ad id, or to change the release-before-report order. Those would change the data being reported, and they belong in a separate decision.

The risky part is overload resolution. `AdReporter.report` probably needs to offer the same overloads `AdStatistics.report` had: (activity, posId, data), with the interaction listener's extra string variant, and (id, sdkId, type, message). I still need to confirm the other listeners' imports, because AdVideoEventListener takes `AdCallback` from `lib.ad.sdk`, not `lib.adsdk`, and I should make sure both packages exist. Every caller that builds this listener has to pass the new click-callback type. A test should check that a click reports once and invokes the callback, and that the error path still releases and reports type 1 with the error text.